Grouping numbered properties into sections does not behave as expected. A prefix containing capital letters never matches any key, even keys written exactly like it. Sections "01" and "1" come out as two separate sections. Section 10 is returned before section 2. I want the prefix matched regardless of case, numbers compared by value, and sections returned in numeric order. Loading a properties resource should also not leave the stream open when reading fails.

Today the sectioning loop builds lowPropRadixDot as the lowercased radix plus a dot. It then tests key.startsWith against that text with the key as written. A radix like "Foo" therefore only matches keys that start with "foo.", never "Foo.". I will compare against key.toLowerCase() so matching ignores case in both directions. The following substring still uses propRadixLen + 1 on the key as written, so the section and suffix text keep their case. The number between the dots is trimmed and passed to Integer.parseInt only to validate it, and the trimmed string becomes the TreeMap key. Strings sort lexically, which puts "10" before "2" and keeps "01" and "1" apart. Keeping the Integer from Integer.valueOf and using it for both get and put fixes both problems at once, and the TreeMap then orders sections by value. A negative number still parses and would sort first. The same logic lives in the Util class, so it gets the identical change and the two stay consistent.

In the loader, layout.load(in) runs with no protection, so an IOException leaks the stream. I will wrap it in try/finally and close only when in is non-null. A missing resource still gives a null stream, load throws NullPointerException, and the existing catch still reports it as "not found". Tests should cover mixed-case radix matching, "01" and "1" merging into one section, 2 ordered before 10, and a missing resource still being reported as not found.